When the live wallpaper's process is killed and restarted, it forgets the user's choices. It goes back to the default wallpaper and stops drawing the pans, even though the user picked another tiger and left the pans on. After a restart, the service should come back with the stored selections.

Right now the service only reads the statics on Setting: selectedWallpaper and checkboxChecked. Those are set when a preference changes, or when HomeActivity sets checkboxChecked before it opens the picker. After a process restart they are back at their initial values. Per its doc, checkboxChecked stays false until something sets it. The stored preferences under "settings" and "checkboxPref" are never read, so the wallpaper and the pans reset. The simplest fix is to load both values from the default SharedPreferences in LiveWallpaperService.onCreate. That runs before any engine draws, and the rest of the code can keep using the statics. I fall back to the current selectedWallpaper when nothing is stored. checkboxChecked defaults to true, which probably matches the checkbox preference's default and means the pans are on unless the user turned them off.

The comments on Setting.checkboxChecked and in HomeActivity should explain that the stored value is loaded at service start. A test should store "4", reset the statics the way a fresh process would, start a new service, and check two things: that currentWallpaper matches tiger5, and that checkboxChecked is true.